On a competition's data page, the final tab (the knockout stage) needs to list its knockout matches. Each match should show the home and away team names, both scores once the match is finished, and a label such as "世界杯第64场" built from the match's serial number. Switching to that tab must replace the group table rather than add to it. Nothing checks this today. The group table is the only view covered, so the tab fans use to follow the final stage could break unnoticed.

The existing test opens InfoDataActivity for competition 13 and checks the group table. It expects "Group A", the rank, the team name, "2/1/0", "6/2" and the points. The seed already holds a second stage for competition 13 with stageShowPosition 5 and stageRoundType 3, and that stage's data is a ranks3 round with one match. The match record has only an id, the team names and the scores. It lacks a match status and a serial number, so it cannot drive a finished-match row or a match-number label. I extend that record with matchStatus "2", which I take to mean finished so the scores are shown, and serialNumber "64".

The new test starts its own backend from the same seed, opens the page and lets it settle. Because this stage has isCurrentStage "0", the page probably opens on another stage. The test therefore clicks the view tagged 5 inside match_category_view, which is the final tab, and settles again. It then collects the texts shown under video_container. It asserts "Harbour City", "Lakeside", "2", "0" and "世界杯第64场" are present. It also asserts "River Town" is absent. River Town appears only in the group table, so that check proves the knockout list replaces the table instead of stacking under it. The rendering side still needs a look to confirm it reads serialNumber into that exact wording and handles matchStatus the way the test assumes.

The edge I care about is the shared seed. Adding fields to the knockout match must not disturb the group-table test, and it shouldn't, since that test reads only ranks2 data. I keep one seed rather than a separate one so both tabs are exercised against the same competition, just as a user would switch between them.